The navigation bar and the general info dialog are being given one consistent set of view IDs across every screen that uses them. Today, the account security screen still refers to the older names for the title text, the back button and the dialog's title, message and two buttons, so it no longer matches the shared layouts. The screen must keep working exactly as before. It should still show the "设置" title and the stored phone number, open the cancel-account and logout confirmation dialogs with their current wording, and close when back is tapped.

Right now `initView` sets the navigation title to "设置" through `binding.navTitle.titleText`. It reads `KEY_BASE_USER_PHONE` from `MmkvHolder.kvStore`, falling back to an empty string, and registers three views with `setClickListeners`: `binding.navTitle.backButton`, `linearCancelAccount` and `tvLogout`. In `onSingleClick`, the cancel-account row builds a `GeneralInfoDialog` and fills its title, content, cancel text and confirm text through `titleText`, `contentText`, `cancelButton` and `confirmButton` on the cast `BaseDialogGeneralInfoBinding`. It sets `leftClickListener` to `com.google.android.material.carousel.b(3)` and attaches `GeneralInfoClickListener(dialog, 0)` to the cancel button. It then wires `AccountSecurityConfirmListener(this, 0)` as the right listener. The logout branch does the same thing with `b(2)`, confirm listener variant 1 and its own strings. A final branch compares the view against `backButton` and calls `finish()`.

The reason to touch this is that the shared navigation include and the general info dialog are being unified under one naming scheme. The other screens move to the same names. The feedback screen now uses `navTitle.navLeftButton`, `navTitleContent` and `titleBar`, plus `tvInfoTitle`, `tvInfoContent`, `btnLeft` and `btnRight` on the dialog. The about screen and the widget editor follow the same pattern. View binding field names follow the layout IDs, so once the IDs change, the old fields on this screen no longer resolve. The fix is to point every reference here at the new names: `navTitleContent` for the title, `navLeftButton` for back, and `tvInfoTitle`, `tvInfoContent`, `btnLeft` and `btnRight` inside both dialogs.

I could instead keep the old IDs alive in the layouts, or look the views up by ID at runtime. That would leave this screen out of step with its siblings, and the point of the effort is a single set of names. Renaming the references is mechanical and keeps the generated bindings typed. The `BaseDialogGeneralInfoBinding` cast stays as it is. Only the fields reached through it change.

The detail that matters most is the back button. It is registered in `initView` and compared by identity in `onSingleClick`, so both places must use `navLeftButton`. If only one is updated, the click either never arrives or falls through, and back silently stops working. The same pairing applies inside each dialog. The left button gets both its "取消" text and the `GeneralInfoClickListener(dialog, 0)` click handler, so both calls must land on `btnLeft`. Otherwise the label and the behaviour end up on different views. I am deliberately not changing the left-listener arguments 3 and 2, the confirm variants 0 and 1, the strings, or the empty-phone fallback. The meaning of `carousel.b` as a left listener is unclear to me, but it is outside this rename and stays as is.

Beyond this file, the layouts themselves probably need the new IDs. Any other activity or dialog still using `titleText`, `backButton`, `contentText`, `cancelButton` or `confirmButton` also needs a look. Searching the project for those names should catch the stragglers before the build does.

A test should pin down that the title reads "设置", that the phone field is blank when nothing is stored, and that tapping the navigation back button finishes the activity. For each dialog, it should check that the title, message, "取消" and the confirm text ("确认注销" or "确认退出") land on the expected views. It should also check that the left button dismisses through the registered listener and that the right button triggers the matching confirm action.